The enum that names what a patch or compost bin holds is currently called PatchStatus. That name reads like a growth state, not like the produce it describes, and it gets confused with actual state tracking. This bank task and its callers should refer to that concept by a name that says what it is, and keep depositing and withdrawing exactly as they do now.

In this banking task, depositBravanorItems iterates over every PatchStatus value. For each one it checks the inventory for the item id and the id plus one (probably the noted form), deposits all of them and returns true. The seed withdrawal matches the configured BravanorType by getItemId or getAltItemId. Once the enum is renamed to Produce across the project, and BravanorType's alternate-id getter becomes getAlternateItemId, this file stops compiling. So I update the loop type, the comment that mentions the enum, and the withdrawal predicate.

Produce keeps getItemId and its set of constants (weeds, herbs, limpwurt, seaweed and the composts), so the deposit behaviour should not change. Some values share an item id: COMPOST and GIANT_COMPOST share one, and so do SUPERCOMPOST and GIANT_SUPERCOMPOST. Depositing either one is harmless. A test should confirm that each produce item and its id+1 counterpart are still deposited, and that seeds under either the main or the alternate id are still withdrawn.